The speaker-selection message between the speaker screen and the main controller is wired with string literals typed separately on both ends. Its extra is called an "index" although it carries the speaker's name. Some identifiers are hard to read: the cinpit parameter, a misspelled listener callback and a wrong fragment log tag. I want names that say what they hold, so the sender and receiver cannot drift apart.

Today MainController registers for "EventSpeakerSelected" and reads the "SpeakerIndex" extra, both as literals. SpeakerPresenter sends the same event as a literal too, and puts the extra under EXTRA_SPEAKER_IDX, yet the value it stores is the speaker name. A typo on either side would silently break the speaker label, and the "index" naming misleads anyone reading the handler, which passes the value straight into updateActiveSpeakerName. I will have both ends use one shared event constant on LocalMessenger and one extra key on SpeakerPresenter, renamed EXTRA_SPEAKER_NAME. I keep the key's string value "SpeakerIndex" so any other reader of that extra still works. The event constant should probably also keep the existing "EventSpeakerSelected" text. Renaming only the Java identifiers changes readability without changing what goes over the messenger. The null check stays, so messages without the extra are still ignored, and the comment should say "speaker name".

Alongside this I rename cinpit to src in MainView and in MainController's no-op implementation. I also rename the listener interface in OnOffParameterView to OnCheckChangedByUserListener and its callback from oCheckChanged to onCheckChanged. That means SettingsFragment's anonymous listener has to change with it. A test should check that a selection from SpeakerPresenter reaches updateActiveSpeakerName with the name and sets the active speaker, and that an intent without the extra does nothing.